The ad manager class refers to the Google Mobile Ads SDK through short, unclear names such as `e`, `f`, `m`, `a_2`, and overrides callback methods called `T()`, `E()` or `c()`. Nobody can tell which ad type or event each line handles, and the code does not line up with the SDK's public API, so it cannot be reliably built or changed. The class should use the SDK's documented classes and callback methods for initialisation, banner, interstitial, rewarded and app-open ads. Every ad format must keep its current loading, showing, reloading and lifecycle behaviour.

The class does five things today. It initialises the SDK. It builds a banner view inside a vertical LinearLayout and attaches it to the AppActivity. It keeps one interstitial that reloads itself after each close. It keeps a rewarded ad that is replaced by a fresh instance after use, and it keeps an app-open ad with a freshness check. Every SDK type and call is written with an opaque name. `p.a(...)` initialises, `e.a_2().d()` builds a request, `f.m` is the banner size, and `m_intersAd.b()` decides whether to show. The listeners override single-letter methods whose meaning cannot be read.

The real problem is the overrides, more than readability. The SDK's public callback classes (AdListener, FullScreenContentCallback, RewardedAdCallback, RewardedAdLoadCallback, AppOpenAd.AppOpenAdLoadCallback) define methods such as onAdLoaded, onAdClosed and onUserEarnedReward. A method named `E()` cannot override any of them. Against the published SDK, the @Override annotations fail to compile. Even without them, the callbacks would never fire, so the interstitial would not reload after closing and setCoins would not be called. So I need to map each name to its public counterpart by the role it plays.

I work out each mapping from how the value is used. The request is AdRequest, built with AdRequest.Builder().build(). The banner is an AdView with AdSize.BANNER and loadAd. The interstitial uses setAdUnitId, loadAd, isLoaded and show. The rewarded ad uses loadAd, isLoaded and show(activity, callback). The app-open ad uses AppOpenAd.load and show(activity, callback). pause, resume and destroy go in the lifecycle hooks. The callbacks map the same way. The banner listener becomes onAdLoaded. The interstitial listener becomes onAdClosed. The app-open load callback becomes onAppOpenAdLoaded and onAppOpenAdFailedToLoad with a LoadAdError. The full-screen callback becomes onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent. The rewarded callback becomes onRewardedAdClosed and onUserEarnedReward.

The SDK also offers a newer static-load style for interstitial and rewarded ads, and the app-open code already works that way. I am not switching to it. The code is built around long-lived instances (`new InterstitialAd(a)`, `new RewardedAd(activity, id)`) checked with isLoaded, and moving to the static style would change control flow, not just names. That is a separate migration. Here I keep the existing API generation and the existing behaviour.

Ordering and guards must stay as they are. The banner listener is still set only after loadBanner creates the AdView. The null checks in onPause, onResume and onDestroy stay. In the open-ad dismissal, m_openAd is still cleared before the reload, so isAdAvailable does not skip it. showInters still loads a new ad when none is ready, and a closed rewarded ad is still swapped for reLoadRewardedAd's new instance. I also reword the comment that mentions `m_intersAd.b()`, because that call goes away. Outside this file, the build needs a play-services-ads dependency that provides both the constructor-based InterstitialAd/RewardedAd classes and AppOpenAd with AppOpenAdLoadCallback. The Gradle config and the AppActivity code that calls into this class probably need a look.

To verify, the first check is that it compiles with every @Override bound to a real SDK method. At runtime on test ad units, a test should confirm these things: the banner logs on load, an interstitial reloads after being dismissed, a completed rewarded ad calls setCoins once and leaves a new rewarded ad loading, and a dismissed app-open ad is cleared and reloaded rather than shown again.